The rotating footer on the home screen stops for good once the app goes to the background. If a footer step comes due while the screen is paused, the rotation never starts again when the user returns, so updates stay frozen until the screen is reopened. It should pick up where it stopped. The screen should also release its Realm when it is destroyed.

Right now changeFooter shows an update, colours the footer by its type, and posts the next step 20 seconds later, but only when isPause is false. If the delayed call lands while the activity is paused, it does nothing and posts nothing, so the chain simply ends. onResume only clears isPause and sends the tracker screen view. Nothing restarts the rotation. I'll record in changeFooter's else branch that a step was dropped. onResume then clears that record and calls changeFooter again with footerUpdates.get(currentPosition). The next method comment should say that onResume repeats the call.

I prefer this to cancelling callbacks in onPause and reposting in onResume. It keeps the existing isPause check as the only gate, and it guarantees a single chain. If the user comes back before the pending step fires, that step runs normally and the flag never gets set, so no second chain starts. If onResume runs before any footer was ever shown, the flag is false and nothing happens. The flag can only be set by a real changeFooter call, so the list is non-empty then. I still need to confirm that currentPosition points at the dropped item rather than one past it.

Separately, the activity holds a realm but never closes it, so I'll add onDestroy to close it. A test should pause the screen, let the 20-second step pass, and resume. It should then check that the current item is shown and that exactly one next step follows. A resume with no dropped step should not start an extra rotation.